The menu screen's drawing code is cluttered with noise. Every sprite position built from the sliding and scrolling offsets is wrapped in an explicit float cast, and the clear step copies the GL handle into a throwaway local before using it. This makes the layout numbers hard to read and to adjust. The same noise shows up in the game screen's rating prompt, the renderer's tile loop and the glyph font's vertical offsets. I want these spots to read plainly, with the menu, prompt and text drawing exactly where and how they do today.

Right now `draw` in `MenuScreen` copies `Gdx.gl` into a local `g` and calls `glClearColor` and `glClear` through it. The two slide-in helpers then build every x coordinate as `(float) (this.slideX - 193)`, `(float) this.slideX`, `(float) (this.scrollX + 25)` and similar before handing it to `batch.draw`. Each helper also moves `slideX` by `slideStep`, and the second one moves `scrollX` by `scrollSpeed`. The casts add nothing. Since they compile as written, `slideX` and `scrollX` are probably `int` or already `float`. In either case passing the value, or an int sum with a literal, to a `float` parameter is converted implicitly. The conversion is the same one the explicit cast performs, so the drawn positions cannot shift. That includes the rounding for very large ints, which the cast performs identically.

The fix is to drop the casts and call `Gdx.gl` directly. I considered keeping the local `g` and only removing the casts, but the local is used for just two calls, and `Gdx.gl` is the idiom the rest of the code probably uses. `GL20.GL_COLOR_BUFFER_BIT` is still referenced, so the `GL20` import in this file stays. I am leaving the arithmetic itself alone: the offsets 193, 143, 178, 163, 25, 43 and 58 and the y values. The state changes to `slideX` and `scrollX` before each set of draws also stay, because `update` checks `scrollX` against 320 to leave the menu. The calls with rotation (180.0f and 0.0f) keep all their arguments in the same order.

One edge to watch is operator precedence. `(float) (this.slideX - 193)` casts the result of the subtraction, and `this.slideX - 193` as a bare argument gives that same value. I must not rewrite it into anything that applies the cast to only one operand. If `slideX` turns out to be `double` somewhere, removing the cast would not compile, so the compiler will flag it. I still want to confirm the field declarations before finishing.

The same cleanup belongs in the sibling files so the codebase stays consistent. In `PipeGameScreen`, the `yesButton` and `noButton` rectangles and every `drawRatingPrompt` call wrap `baseY + 155`, `baseY + 150` or `baseY + 200` in `(float)(...)`. Those can go the same way. That file also needs `GL20` imported; I expect that is for a use I need to check there. In `GameRenderer`, the tile loop compares the int `x` against `100.0F`. I will make that an int comparison against `100`, which gives the same iteration count over `level.pipes`. In `GlyphFont`, the temporary booleans `z` and `z2` only carry a condition to the next `if`. I will fold them into the conditions directly. Indices 65 to 90 and 1040 to 1071 must keep the 1.8 downward offset, and the `else if (c < 1040)` branch must stay the same.

Folding `z2` needs care. The original test is `z2 & (c > 1039)` with `z2` set by `c < 1072`, so the merged form must be `(c < 1072) & (c > 1039)`. I will keep the non-short-circuit `&` to match the existing style, and since both sides are plain comparisons the result is unchanged.

For verification, this is purely cosmetic, so the test is that nothing moves. A screenshot comparison of the menu during the slide-in and scroll-out frames, in both language branches of `GameProgress.stats[1]`, should match pixel for pixel. The same check applies to the rating prompt in phase 6 and the later phase, and to a line of text mixing Latin capitals and Cyrillic capitals, where the 1.8 drop is visible. A renderer check that it still reads exactly 100 entries, skipping nulls, is worth keeping.